The video destination screens do not build. The router and the destination page pass callbacks and page configuration under argument names that the receiving composables do not declare, so back navigation, link clicks, favouriting a show and route replacement no longer reach their targets. Each call site should use the parameter names its callee actually declares, so the module compiles again and every video route keeps its existing behaviour.

Inside VideoDestinationPage, the `when` over MCDPGVideoDestinationRoute forwards `route.pageConfig`, the route's id where the route has one, and the `onBackClick`/`onLinkClick` lambdas to each page as `pageConfig`, `onBackClicked` and `onLinkClicked`. The page composables probably declare different names now. VideoShowPage and VideoShowsPage likely take `config` and `onBack`. VideoPlaylistPage likely takes `config` with `onBackClick`. VideoKeywordPage and SegmentPage still take `pageConfig` but use `onBackClick` and `onLinkClick`. Those are not consistent with each other. I could unify the page signatures instead, but that is a wider rename across several files for no behaviour change. So I make each call site match its callee. The values I pass stay the same; only the labels change. `onFavouriteShowClick` on VideoShowPage already matches, and so do `showId`, `playlistId`, `tagId` and `segmentId`.

The router calls VideoDestinationPage with `onBack`, `onFavouriteClick`, `onNavLinkClick` and `onReplace`. This page's body already refers to `onBackClick`, `onLinkClick` and `onFavouriteShowClick`, so I rename the router's arguments to match, and `onReplace` becomes `onRouteUpdate`. I still need to confirm that VideoDestinationPage's signature really declares `onRouteUpdate`. Named arguments fail at compile time rather than silently miswiring, so a successful build covers most of the risk. A test should still check that back goes through `navController.pop()` and that a link click reaches `linkController.navigate`.